The completed-matches (results) screen does not authenticate its requests the same way the other My Matches screens do. For cricket, football and kabaddi it builds the Bearer header from the stored auth key, while the live and upcoming screens use the login token, so results pages can fail or come back wrong for a signed-in user. The list setup also goes through unclearly named shared helpers that are being retired. The results screen should send the login token for every sport, keep its two-column grid with the default item animation, and still open the fantasy tab.

Right now the results fragment sets up its RecyclerView by calling `android.support.v4.media.c_2.x(recyclerView)` and `c_2.v(2, recyclerView)`. The names say nothing about what they do. Every request to the three sport clients, `getmycompletedmatches`, `footballgetmycompletedmatches` and `kabaddigetmycompletedmatches`, builds its header as "Bearer " plus `userSharedPreferences.getAuthKey()`. This happens in two places: the first-page load and the load-more path that appends the "load" placeholder row.

The header is the real problem. The kabaddi live and result fragments and the upcoming fragment pass `c_2.i(userSharedPreferences, new StringBuilder("Bearer "))`, which those screens are moving to "Bearer " plus `getLogintoken()`. The football live fragment is moving the same way. This fragment is the odd one out because it reads the auth key instead. The auth key is probably a different value from the token the match-list endpoints expect, so the results list can be rejected or return the wrong data while the sibling tabs work. Switching all six call sites to `getLogintoken()` makes the whole My Matches area send one credential.

For the list setup, I'd rather write the behaviour out directly than keep routing through the unclear helpers. The sibling fragments are being changed to use the same direct form. The `v(2, ...)` call and the grid use elsewhere suggest `DefaultItemAnimator` plus a `GridLayoutManager` with two spans, built from `recyclerView.getContext()`. I'll set both explicitly, keep `setHasFixedSize(true)` before them, and attach the adapter after them as now. Another option is a new shared helper class, as the football fragment does for its dialog setup. For two one-line calls, though, inlining keeps each fragment self-contained, and this file then no longer depends on `c_2`.

`openFantasyTab(View)` is private and casts `getActivity()` to `MainActivity` to call `selectTab()`. Something outside the fragment probably needs to trigger it, such as the empty-state button wiring, once the helpers it may have gone through are gone. So I'll add a package-level static method that takes the fragment and the view and delegates to the private one. The private method and its cast stay as they are. Its callers still need a look to confirm they reach it through the new entry point.

Edge cases stay where they are. If `getFavsport()` is null or names a sport other than CRICKET, FOOTBALL or KABADDI, no call is created and the existing `call != null` guard takes the reset branch. If the login token is null, the header becomes "Bearer null", just as a null auth key did before, so nothing changes there. The load-more path still adds the placeholder and calls `notifyItemInserted` before the request. Because only the header argument changes, the `nextpage` paging, unique id and `Constants.appversion` arguments are untouched. The remaining sport-specific fragments and any other screens still using `getAuthKey()` or the `c_2` helpers need checking for the same inconsistency.

A test should check that for each of the three sports, on both the first load and load-more, the authorization argument equals "Bearer " followed by the stored login token and never the auth key. It should also check that an unknown or null favourite sport issues no request. On the view side, it should assert that after setup the RecyclerView has a `GridLayoutManager` with a span count of 2 and a `DefaultItemAnimator`. Finally, calling the static fantasy-tab entry point should reach `MainActivity.selectTab()`.